The workout filter screen's content lambda calls helpers by unclear names, `Md.b_2` and `app.booking.ui4.B_2.f`. This makes it hard to tell what they do or how the screen gets themed. The calls should use descriptive, shared names so the code is readable and consistent with the other screens.

Today `FilterWorkoutsContent` does two things, depending on its kind. In kind 0 it hands `mi.f_2.j` the activity's view model, a `WorkoutActionLambda(0, activity)`, and a callback built with `Md.b_2(20, activity)`. In the outer kind it wraps kind 0 in a `composableLambda` with a fixed key and passes it to `app.booking.ui4.B_2.f`. Neither name says what it does. The same pair of calls appears in the preview-program content class, and the themed wrapper call also appears in the my-training content class, so I'm renaming them together. The themed wrapper becomes `BookingComposables.ThemedContent`, and the multi-purpose callback becomes `MultiActionLambda`, imported from `app.lifecycle`.

Only names should change. The arguments must stay identical: the action index 20, the group key -1738054926, and the flags 6 and 8. The key is what lets Compose match remembered state across recompositions. The `mi.f_2.j` call is still unclear, and I'll leave it for another pass. A test should confirm that the screen still renders and that the filter callback fires the same action as before.